BaseActivity is hard to read in two places. The shared click listener for the top-bar Back, Menu and Search buttons has a misspelled, meaningless name, so anyone working on subclasses has to dig to learn what it is for. The status-bar adaptation code compares against the raw API level 19 in the version checks and in the target-API annotation, which hides which Android release it refers to. I want the listener named for its purpose and the version checks to name the release, with no change in behaviour.

Today BaseActivity finds the Back, Search and Menu image views and, when each is non-null, attaches one private View.OnClickListener field called mylinsenter. That name reads like a typo of "my listener" and gives no hint of scope. The comment above the field explains why it exists: subclasses implement onClick(View) without calling super, so the base class needs a listener of its own. That reason is easier to follow if the field is named for what it serves. I'll rename it topBarListener and update the three setOnClickListener calls that use it. It is private, so subclasses can't reference it, but I'll still search the project to make sure nothing else mentions the old name.

The other cleanup is the bare 19. initTopBar and initTopBars both check Build.VERSION.SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19). Build.VERSION_CODES.KITKAT has the value 19, so swapping it in keeps each comparison exactly the same while telling the reader this is the KitKat translucent-status behaviour. It also ties the annotation to the runtime checks that guard the call. I'll leave the literal values in initTopBar, the 130px height and the 30px margin noted in the doc comment, because they are layout values and not API levels.

Nothing observable should change, so there is little to test beyond compiling and a quick run. On a device at API 19 or above the status bar should still turn translucent and the title bar should still get its adjusted height. Below that it should behave as before. Tapping Back, Menu and Search should still reach the same switch in the listener.